When the user's location changes, the menu screen stays as it was. Its content was fetched for the old location and only reloads when the user taps refresh. The menu should reload by itself when the location changes, so that the picks and interstitials match where the user now is, without any manual refresh.

Right now MenuFragment loads once with vm.refreshWithSource("menu"). After that, refreshLD triggers a reload through CartPageObserver(this, 12), and the refresh button sets refreshLD.value to null. Nothing in the fragment listens for location changes. CartFragment already subscribes to AppEventBus.liveData(LocationUtils.LOCATION_CHANGED), so the event is published on the bus. The menu just never asks for it. I'll add an observer for that same event, bound to viewLifecycleOwner so it goes away with the view. It will use LiveDataObserverDispatcher with a dispatch id, and that id has to map to a menu refresh. I still need to check that id 20 is free and that the dispatcher routes it to the refresh path. CartFragment is also gaining a LiveDataObserverDispatcher for GenericRefreshData, so the dispatcher's id table probably changes as well.

A test should set a new menu page on the server, call LocationUtils.getInstance().setCurrentLocation(null), and wait for the new item to show without tapping Refresh. After that, the manual refresh should still work. A null location still has to fire the event.